BusinessDayCalculator reads the stored session through an old TnSecureSharedPreferences API (the `open` factory and the `read` accessor). It needs to move to the current entry points so it matches how the rest of the codebase uses the secure preferences store. Resolving the next and previous business dates must keep behaving exactly as it does now.

Both resolveNextDate and resolvePreviousDate do the same thing at the start. Each gets the FragmentActivity from FSVFragmentUIContainer and opens TnSecureSharedPreferences with a name, a second string argument and `true`, using `TnSecureSharedPreferences.open`. Each then reads one stored string with `preferences.read` and parses it into TnSsoData through JsonUtils. The string arguments come from helper lookups on `a_2.b` and `f_2.b`. What they mean is unclear, and they are not mine to touch. They must pass through to the new calls unchanged, including the different helpers and arguments in each method.

The fix is a rename of the calls only. I switch the factory to `getInstance` with the same four arguments, and the accessor to `getString` with the same key. I probably should confirm that `getInstance` keeps the same parameter order and meaning for the trailing boolean, and that `getString` with a single argument returns the same raw string or null that `read` did. The null case matters because JsonUtils.fromJson gets that value once the input date has been parsed. Other callers of `open` and `read` across the project probably need the same update, so I'll search for them. A test should store a known TnSsoData JSON under the key, call both methods with a fixed date, and check that the results match what they were before.